In the commodity offers list, once a row shows an offer without an ID code, the ID line stays hidden when that row is reused for a later offer that does have an ID. Scrolling away and back can drop IDs that should appear. Every offer with an ID should always show it.

In the adapter's getView, ID_price_det_textView is set to GONE when getID_code() is null or empty. Otherwise only its text is set to "ID:" plus the code. Nothing ever sets the view back to visible. ListView recycles convertView, so a row that once held an offer with no ID keeps the hidden state when it is bound to an offer that has one. The text gets updated, but the user never sees it. The fix is to set VISIBLE explicitly in the else branch, next to setText. Each bind then fully decides the view's state and does not rely on whatever the previous item left behind. I'll also reword the comment so it explains why VISIBLE is there.

A test should use a short screen so rows really get recycled. Open an offer list that has an offer without an ID, here supplier 4's. Scroll down to that offer, scroll back to the first offer, and check that its row shows the price, then "ID:MCMP0000", then the shipped count, in that order.